The club class detail screen shows the lesson, but its top section never shows the class's name or duration. It should. Several header and banner composables also crash when a title, subtitle or duration arrives as null. Those texts should render as empty instead.

The onboarding progress header calls model.title.resolve(context).toString() and does the same for model.subtitle. It assumes neither is ever null. The same pattern appears in the help banner, the lesson top section and the training plan top section. If a model carries no description, the header fails instead of showing a blank line. I'll make each access null-safe with ?.resolve(context)?.toString().orEmpty(). That keeps the layout and styling unchanged and renders an empty BasicText when the value is missing. I prefer this to hiding the text, because the spacing around the text stays fixed. The training plan section's parameters become nullable to match.

The club class screen's FiitClubLessonDetailTopSectionView needs a Content override. It should hand getTitle() and getDuration() to a composable built the same way. The activity test should then assert that "HIIT 20" appears next to the lesson text. Ideally I'd also cover a null subtitle rendering empty.